Looking up SQ1 M-Bus flowmeter models by their integer code fails for newer models. Codes above 15, up to and including Horizontal 190 mm 1" (0x1a), come back as null. Every defined model code should resolve to its model, and out-of-range codes should still be rejected.

Today LIST_TERMINATOR is a constant with an explicit value, 15, and a frame length of 0. The Javadoc on fromIntegerValue says it accepts only 0 up to that end marker's value and returns null for anything larger. The model list has since grown past 15; the last model, HORIZONTAL_190MM_1, is 0x1a (26). So the bound cuts off every model above 15 and reports it as unknown. If the models are numbered in sequence, the terminator's 15 probably also clashes with the model that has that value in valueMap.

I'll set the terminator to 27, one past the last model, rather than loosening the range check in fromIntegerValue. The terminator is meant to mark the end of the list, so the marker stays the single source of the upper bound. I'll also update both Javadoc comments. Tests should check that 0x1a resolves to HORIZONTAL_190MM_1, that a value above 27 returns null, and that each model's own value round-trips. Whatever else reads LIST_TERMINATOR's value still needs a look.